The shopping list on the navigate tab shows each entry as a bare item name, such as "Worm" or "Carrot Seed", drawn with the same card used for tasks. The entry's quantity is missing, so a user cannot tell how many of each item to gather. Each entry should read as its quantity followed by the item's name in the current language, for example "1 Worm". A missing quantity should read as 1. The list's Delete button, its title and the tick box on each entry must keep working.

On the navigate screen, the lazy column draws the shopping list in two parts when `state.shoppingList` is not empty. The first is a head item with a `TextButton` that fires `EventEmitterLambda(dispatch, 0)` to clear the list, followed by the title string. The second is an `items` block that casts the list to `List<TaskWithRequirementIdsAndGiftAndItem>` and renders each row through `requirementsCard`. It passes an empty requirements list, a `BooleanEventLambda` for the tick, and two `LongEventLambda` handlers. That card is built for tasks, so its label is just the item name and the entry's quantity never appears.

There is already a composable, `ContentLambda` kind 6, that draws exactly this section. It shows the Delete button through `EventEmitterLambda` 0, the title, and then each entry's tick box through `BooleanEventLambda` 0 with a label built from the quantity and `item.localizedName(language)`. When the quantity is null it shows "1 " plus the name. It reads the field as `entry.task.quantity`, so I need to confirm that field exists under that name on the task entity. The bottom bar now draws through `ContentLambda` kind 8 in the same way, so relying on this class keeps the screens consistent.

I could change the label inside `requirementsCard` instead, but that card serves real tasks with requirement lines and long-press handlers. Special-casing shopping entries there would mix two concerns. Handing the whole section to `ContentLambda(dispatch, state.shoppingList, language, 6)` as one lazy item also removes the unchecked cast and the empty `Task2` list. The trade-off is that the list is no longer split into separate lazy items. Shopping lists are short, so I accept that.

`ContentLambda` needs a `Language` for the names. I resolve it once per composition with `Language.Lookup.fromLanguageCode(Locale.current.language)`, using the Compose `Locale`. I still need to check what `fromLanguageCode` returns for a code it does not know, so that an unsupported locale falls back to a sensible language rather than failing. The German path matters, because names like "Baerlauch" must come through localized.

Several imports become unused and should go: the list `items` extension, `dp`, `Task2`, `TaskWithRequirementIdsAndGiftAndItem`, `EventEmitterLambda`, `BooleanEventLambda`, `LongEventLambda` and `requirementsCard`. The `items(tasks.size)` call for tasks uses the scope's count overload, so it still compiles without the extension import. I add imports for `Locale`, `Language` and `ContentLambda`, and the `isNotEmpty` guard stays in place so an empty list draws nothing.

The tests need to follow the new labels. In the ordering check, "1 Worm" should come before "1 Carrot Seed", and "Shopping list" should still appear twice. Clicking the box before "1 Worm" should turn its toggle state On. The existing `checked` helper matched the bare name, so I add a small `boxState` helper that reads the toggleable state of the box found by `boxBefore`. The Delete that comes before the first entry should clear both entries while leaving "Give Carrot to Reth" on screen. In the German run, the tab should show "1 Baerlauch".